The helper that clears errors on text-input layouts as the user types has a name, ErrorClearingTextWatcher, that doesn't match what it is or how the other watchers are named. It is used by the sign-up and sign-in screens. The helper should get a clearer name, and every screen that uses it should keep working the same way, so the codebase stays consistent and easier to read.

CreateAccountFragment keeps an errorWatcher field typed as ErrorClearingTextWatcher. It builds that watcher in two places. In one branch it covers the email, password and confirm-password layouts, force-unwrapping the two password layouts with a comment noting that a missing one throws. In the other branch it covers only the password and confirm-password layouts. LoginFragment also builds one, over binding.emailInputTIL and binding.passwordInputTIL. The class itself is getting the new name InputLayoutsTextWatcher, so each construction site and field type has to follow. I'm keeping the same varargs-style layout arguments, and I'm leaving the `!!` unwraps and the surrounding wiring untouched. I'm not adding a typealias for the old name. Both callers get updated here, so a leftover alias would only keep the ambiguous name alive.

This is meant to be a pure rename, so behaviour should not change. The constructor arguments, the number of layouts per branch and the assignment to errorWatcher all stay as they are. I still need to search the project for any other ErrorClearingTextWatcher references or imports, and probably for tests that name the class, because a missed one breaks the build. No new test is strictly needed. Existing tests that type into a field with an error and check that the error clears should still pass under the new name.